The session list screen misbehaves in a few flows. Opening it from a tag search can leave tab clicks being ignored. Resetting the list leaves the old cursor open. The jump to the session nearest the current time can crash when there is no cursor or no rows. The list should reset cleanly and not crash.

Three things go wrong. In the tag-search setup, the code selects a tab and sets isTAGSearch, but isForceTabClickAvoid is never cleared along that path. If it was left true by an earlier programmatic selection, later tab taps are probably ignored, so I clear it there. In the reset path, lastid goes to -1 and adapter is set to null before RebindData. The adapter's cursor is dropped without being closed, which probably leaks it until GC. I'll call adapter.changeCursor(null) first, when adapter is non-null, since that closes the old cursor, rather than closing the cursor by hand and risking the adapter touching a closed one.

The nearest-time block then calls cursor.moveToFirst() and walks rows, with no check that cursor exists or has any rows. I'll add cursor != null and cursor.moveToFirst() to its guard. The inner moveToFirst becomes redundant but does no harm. Tests should cover a tag search followed by a tab tap, a reset that checks the old cursor is closed, and today's date with an empty result when opened from a session click.